The thumbnail loading in the video adapter calls Glide through the unclear single-letter methods a, b and c. It is hard to tell which drawable covers loading, failure or a missing URL. The calls should read as Glide's public API and keep the gray default image in all three states.

In VideoAdapter, when an item has an image, the code sets mainImage visible and goes through Glide.with(context).load(item.image.trim()). It then chains .a, .c and .b, each with default_gray_image_caspian_skylark_zyaire, before .into. Which letter means placeholder, error or fallback is unclear. The sibling VideoListAdapter is getting the same cleanup: its odd entry point and resource-option import become Glide.with, GifOptions.DISABLE_ANIMATION and the named options. In that adapter the order a, c, b maps to placeholder, error, fallback, so I keep that mapping here.

Every call uses the same drawable, so the visible result should not depend on the mapping. This adapter already uses Glide.with, load and into, so only the three option calls change. I don't add the GIF-animation flag here, because this adapter didn't set one. The import block for this file still needs a look. A check should confirm that a null or failed image URL still shows the gray drawable, and that the else branch still hides the view.